When an offline push message of this kind arrives, the per-market check currently passes as soon as any account type has an order account, whatever market the flag belongs to. So a message flagged for one market gets acknowledged and acted on even if the user has no order account of that type. The check should look only at the account type that matches the flagged market.

In the case 1 branch, the loop over TYPES reads each market's flag from m_Struct with TYPES[i][0]. It passes only that integer to needActionbyMarket. When the flag equals 1, that method walks every value of AccountManager.ACCOUNT_TYPE and returns true on the first type whose lu_getOrderAccountswithType result is non-null with a size above zero. The market the flag came from never reaches the account lookup. Any account of any type therefore satisfies every market, and the sendAck("2", msgId) plus doAction path fires wrongly. TYPES[i][1] already seems to hold an index into ACCOUNT_TYPE for that market, so the pairing information exists but is ignored.

I'll give needActionbyMarket a second parameter for the account type string. The caller passes AccountManager.ACCOUNT_TYPE.values()[TYPES[i][1]].getType(), and the method checks only that type. I still need to confirm that lu_getOrderAccountswithType expects what getType() returns and not name(), because the old loop passed t.name(). If the two differ, the lookup will quietly find nothing. An out-of-range TYPES[i][1] would throw, so the table should be checked too. The break after the first match stays, so there is still at most one ack per message. A test should cover a message flagged for market A where the user holds only a market B order account: no ack and no action. It should also check that a matching account still triggers both.